The product request wrapper no longer builds against the reworked networking layer. The shared config class now lives in a different package. The request manager is now a plain singleton rather than something reached through an instance accessor. The product detail service exposes "customers also bought" as an ordinary method call instead of a property-style getter. Every product call (stock notify, summary, detail, recommendations, offers, filters, waterfalls, news feed) has to compile again and keep the same behaviour, queuing each request under its tag, so the app builds and product screens keep loading.

Right now every method in ProductApi follows the same pattern. It builds an ApiRequest from a call on ApiServices.productDetailApi() and the caller's listeners, then hands it to RequestManager.instance.addRequest with the request tag. The file imports ApiConfig from app.config. It reads customersAlsoBought as a property, which only works while the service exposes a getter that Kotlin maps to property syntax. All three of these no longer match the networking layer. The config class has moved to the config package. RequestManager is now an object, so there is no instance accessor. The product detail service now probably declares getCustomersAlsoBought() as an ordinary function.

The fix is mechanical and I want to keep it that way. I am changing the import, calling addRequest directly on RequestManager, and calling getCustomersAlsoBought() explicitly. I am not adding a compatibility instance property on RequestManager or a typealias in the old package. Those shims would let this file compile untouched, but they would keep two ways to reach the same singleton and hide the package move. The sibling wrappers (DailyApi, FavoriteApi, RecentlyViewApi, SpointApi) are moving to the new names in the same pass. Leaving ProductApi on a shim would make it the odd one out. Request construction, argument order, listeners and tags all stay exactly as they are. The only things that differ are where the config class is imported from and how the manager and the one service method are reached.

There are a few edges to watch. The comment on the customers-also-bought call notes that it takes no product id. I am keeping that call's arguments as they are, with none, and only switching from property access to a method call. Whether ApiConfig is still used here, probably in the Uri-based query building for filters and waterfalls, still needs a look. If it is unused, the import should go rather than be repointed. Any other callers of RequestManager.instance, or of the old config package elsewhere in the project, also need updating in the same pass, or the build breaks somewhere else.

For verification, compiling the module is the first check. Beyond that, a test should confirm that each ProductApi method still registers exactly one request with RequestManager under the tag it was given. It should also confirm the request wraps the expected productDetailApi call: getCustomersAlsoBought() for the also-bought list, and getStandardProductDetail(productId) for detail. That pins down that the rename changed only how things are referenced, not which endpoint each wrapper hits.